The session type in the phoenix API is being consolidated. ComplexField still imports and overrides postInitialize with the old Session class, so it no longer agrees with its base class and the other metadata code. It should follow the same session abstraction so the module compiles and stays consistent.

ComplexField, which extends MetaField and implements FieldContainer, overrides postInitialize(Session session). Its only tie to the session type is that signature and the import. Elsewhere the code is moving to AbstractPhoenixSession. BaseMetaField's postInitialize now takes an AbstractPhoenixSession, and HttpCacheManager and the type converters take one too. The parent declaration of postInitialize probably changes the same way. If it does, an override still typed to Session would not match it, and the @Override annotation would make that a compile error. I keep the method body as it is and change only the parameter type and the import. I don't add an overload or a bridge method that still takes Session, because that would leave two entry points where the goal is one.

Other things still need checking. Any code in ComplexField's postInitialize body that uses session members has to exist on AbstractPhoenixSession. The name stays session, even though BaseMetaField calls the same parameter context, so the body needs no edits. MetaField's declared signature is worth a look. No behaviour changes, so a successful compile plus the existing metadata initialization tests is enough. Those tests should confirm that ComplexField's postInitialize is still reached polymorphically from the base class and still numbers its children starting from ord = 0.